Sharing an entry that has a photo often produces a link without any media. This happens whenever the media has already been uploaded, and also when the device looks offline. Content with media should always be synced before its URL is fetched, so that the shared link shows the media. If the sync cannot start, the user should be told why.

Today the constructor of ShareContentDialog counts the content's media through MediaDbAdapter. It takes the sync-then-fetch path only when three things hold: the count is above zero, hasPostMedia() is true, and NetworkManager reports online. In every other case the URL fetch is skipped and the listener gets an empty URL. So an entry whose photo was already uploaded falls into the empty-URL branch, and so does any share attempted while the network check says offline. The hasPostMedia() gate treats "nothing left to upload" as "nothing to share", which is backwards.

I'll reduce the condition to mediaCount > 0 and let syncThenShare() handle the cases where the sync can't start, such as offline or logged out. Those checks and their messages probably need to live in SyncDialog's sync start, and I still need to look there to be sure. I won't keep a separate online check here, because it would duplicate that reporting and hide the reason from the user. Text-only entries keep the current else branch. A test should share an entry with one photo and assert that a sync is attempted and the URL is fetched. A second test should assert that a text-only entry still goes straight to the listener.